The invisible-card screen sends and handles its EventBus messages using bare numbers (1, 2, 3) as event types. A reader cannot tell what each one means without the comments, and a wrong number would fail silently. Please make this screen use the named event types that the event model defines. Behaviour must stay exactly the same.

At present the fragment posts `EventInvisibleCardModel.init(2)` in two places: when the countdown timer is cancelled, and when `getDataDialog` is dismissed. Its event handler switches on `model.getType()` with `case 1` (show the dialog, clear `this.model`, reload blue info) and `case 3` (reload only if nothing is stored). The comments explain these numbers, but the code does not. I want each literal replaced with the matching constant on `EventInvisibleCardModel`: `START_SCAN` for the posted 2, `SHOW_DIALOG` for 1, and `AGAIN` for 3. The fragment and the other subscribers then read the same names. I am keeping the switch and not moving to an enum. Other code probably builds and reads these events as ints, so a type change would spread well beyond this file.

No other file needs to change, provided those constants already exist. I still need to check that they equal 1, 2 and 3 and that they are compile-time constants, because `case` labels require that. If they do, behaviour is identical. A test should pin down that a `SHOW_DIALOG` event shows the dialog and clears the stored model, that `AGAIN` reloads only when nothing is stored, and that dismissing the dialog posts an event whose type is `START_SCAN`.